The complaint-resolution screen maps its status spinner labels to server queries in three separate places: when a filter is chosen, on pull to refresh, and when the screen resumes. Each copy pairs two accepted labels with one status constant, sends the date filter down its own path, and falls back to the unfiltered list. Any change to a filter has to be made three times, and the copies can easily drift apart. The mapping should live in one place, with the user-visible behaviour of selecting, refreshing and resuming staying exactly as it is today.

Right now SolveComplaintFragment holds the same if/else chain in onItemSelected, in the refresh listener and in onResume. Each checks _status against a pair of MdlField labels (TASKFAILED or TASKGAGAL, TASKPROGRESS or TASKSEDANGPROSES, TASKCANCEL or TASKBATAL, TASKCOMPLETE or TASKSELESAI, TASKNEW or TASKBARU) and calls FindServicebyStatus with the first constant of the pair. BYDATE or BYTANGGAL is handled separately, and anything else goes to FindSolveComplaint. The copies in the selection and refresh paths are identical. The onResume copy differs in two places: a null _status loads TASKNEW, and the date branch reuses datefrom and datethrough through FindComplaintByDate(false, ...) when both are non-empty, instead of calling FilterByDate(false).

The problem is only duplication, but it matters. The label pairs are easy to get wrong, and a new status or a renamed label now has to be kept in step across three blocks. I want one private method that loads the list for the current _status. The selection and refresh handlers then call it directly.

onResume is the awkward case. I could give the shared method a flag that says whether the date filter should reuse the saved range. I would rather keep the method free of that. onResume keeps its own null check and its own date branch, which reuses the saved range and does nothing when either end is empty. It hands every other label to the shared method. This leaves the resume path exactly as it was. Its date branch is tested before the shared method runs, so the shared method's FilterByDate(false) branch is never reached from onResume. The status branches it does reach are the same ones the old inline copy had. A one-off special case stays in the one caller that needs it, and the shared mapping stays a plain translation from label to query.

Some edge cases. Any label that matches no pair still falls through to FindSolveComplaint in every path. Ordering inside the chain is unchanged, so no label is reclassified. The shared method calls equals on _status without a null check, the same way the old refresh copy did. The comment above the refresh listener already describes that dependence on a prior selection, and I am leaving both the check and the comment as they are. onResume still tests for null before delegating. The search field clearing in onItemSelected stays in the handler, because it belongs to selection and not to loading.

ComplaintFragment has the same three-way duplication, with FindComplaintByStatus and FindComplaint and an in-progress default on resume. I am giving it the same extraction so the two screens keep matching. Its resume default stays TASKPROGRESS, which is why its null check no longer shares a branch with the TASKPROGRESS labels. Beyond that, nothing else should need to move, since the new method is private and no signatures change.

A test should pin down the mapping. For each label pair, selecting either label and refreshing should issue the same status query. The by-date label on selection or refresh should open the date flow through FilterByDate(false). An unknown label should load the unfiltered list. On resume, a null status should load TASKNEW. A by-date status with a saved range should query that range without a dialog, and with either end missing it should issue no query at all.